When the late-application info layout is rebound with no data object, the six text fields keep whatever they showed for the previous record. They should be blanked instead, so that a recycled or reset view never shows another application's name, creator, date or description.

In executeBindings, the block that updates the views fills mboundView1 through mboundView6 from ext, including getCreatedName, getCreationDate and getApplicationDescription, but only on the branch where ext is present. When the bound object becomes null, nothing writes to those TextViews, so they keep the last record's text. In a reused row or a cleared form, that means stale data is shown as if it were current.

The fix I want is an else branch inside the same dirty-flag check. It sets each of the six views to null through TextViewBindingAdapter.setText, and that call clears the text. Keeping the null handling at this point means the field set stays in step with the non-null branch. I could guard each getter separately, but that would scatter null checks across the method for no gain. A test should bind a populated object, then bind null, run the pending bindings, and check that all six TextViews are empty.